The home page test only covers the news and videos modules. The home page now also has a "Next games" module, and no screen test exercises it. I want a test that shows the home page until the module's match centre button appears. It should check that the module shows the team's game still to come, with its status, teams, day and time, and that it leaves out the game already played. Tapping the match centre should open that game's detail route. Without this test, a regression in how the page lists or opens next games would go unnoticed.

Today GenericScreenTest has one page test. It builds a GenericScreenViewModel for pageId "home" with the tab bar on. It shows GenericScreen through showScreen, using a NavController subclass that records every navigated route into a list instead of navigating. It waits until "Derby highlights" renders, then checks the module texts and the routes opened by taps. All of the setup (view model, fake navigator, composition) lives inline in that one test method.

I need a second test against the same home page, this time waiting for "Match center". Copying the setup would duplicate the whole NavController override and the CompositionLocalProvider block. I'll pull it into a private helper, showHome, which takes the wait text and the list to record routes into, and returns the ComposeScreen. That needs an import of ComposeScreen. The existing test then shrinks to two lines of setup, and its assertions stay exactly as they are. I pass the opened list in rather than returning it, so each test owns its own list and can assert the full sequence of routes.

For the new test, asserting on the whole render is too loose. "Rivals" or a date could appear in the calendar or standings modules that follow. So I slice the render between "Next games" and "Match center" and check only that stretch. Inside it I expect "Pre-match", "Club", "20 Dec 2026", "21:00" and "Harbour", and I assert that "Rivals" is absent, which is how the played game shows up if it leaks through. That needs assertFalse. The filtering itself probably rests on a not-finished status check in the filter helpers, and that still needs a look against the fixture's statuses. The wait on "Match center" also guards against the module loading late.

Finally, tapping "Match center" must produce exactly one route, "gameDetail/g2/t1/master". That pins the game id, the team id and the master source, so the assertion checks the whole list. Other pieces move together with this test. The home fixture gains a next_games module between videos and calendar, and the view model test's module list changes accordingly. The repository test covers choosing between client and master sources for scheduled games. I should check that the page fixture serves the game data this test expects.